The trade list adapter and its scroll-to-top click handler call setVisibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. This makes the row-hiding and badge logic hard to review and easy to get wrong. The visibility calls should read as the named View states, and the behaviour should stay exactly the same.

In the adapter, both places that bind a row do the same thing. If the position equals getCount() - 1, rootView gets setVisibility(8), and otherwise it gets 0. If recommend is 1, newBadgeView gets 0, and otherwise 8. The click listener calls returnTop() on the fragment and then setVisibility(4) on the clicked view. These values are the Android constants: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Swapping in the named constants leaves runtime behaviour the same and makes each branch self-explaining. That matters most for the last-row rule, which the nearby comment explains with an example.

I am not touching the conditions, including the comparison against getCount() - 1, because this is only a readability cleanup. The file needs View in scope. The listener already refers to View.OnClickListener, so it probably resolves there, but the adapter's imports still need a check.

No new test is needed for behaviour, since the values compile to the same numbers. A test that the last row is GONE and the badge is VISIBLE only when recommend is 1 would pin that down.